The credential hint flow passes a hard-coded null client to both the credentials request and the hint picker intent. Subclasses therefore have no way to supply a connected credentials client. The flow should use whatever client the screen provides, so that a subclass can wire one in.

Right now CredentialHintActivity calls Auth.CredentialsApi.request and getHintPickerIntent with a literal null. The getGoogleApiClient accessor, which also returns null, lives only on the HomeScreen subclass. So the base class, which owns the hint flow, has no hook to fetch a client from. I'll move the accessor up into CredentialHintActivity with the same null default and the same note that the sign-in service can't be had. Both call sites then go through it. HomeScreen inherits it unchanged, so its own copy goes away.

I'm not adding a new abstract method. That would force every subclass to implement one, when the default null matches what happens today. Behaviour stays identical until an override returns a real client. Existing callers of HomeScreen.getGoogleApiClient still resolve through inheritance, but I should check for other subclasses that declared a conflicting method. A test should check that an override's client is the one passed to both API calls.